The driver-manual screen decides whether to request an ad banner, and reacts to later status changes, based on a premium flag. It should instead follow whether the user has any purchases, so ad handling matches the app's other screens.

Right now initViews reads billingManager.isPremium once to decide whether to call AdManager.loadBanner into adsContainer. It then binds a StateCallback to billingManager.premiumLiveData, which delivers later changes. Both must follow the purchases state. If I switch only the one-time check, the banner request and the observer could disagree: a banner might be loaded on one signal and then updated on another.

So I switch the check to billingManager.hasPurchases and the observed LiveData to hasPurchasesLiveData, keeping the same callback and lifecycle owner. StandardRules, TrafficSigns and FAQ get the same switch, including FAQ's loader choice in afterInit. A test should check two things. A user who already has purchases triggers no banner request at setup. A purchase state that changes after setup reaches the callback through the observer, because the one-time check will not see it.